The host-application tests look up the Me tab's views on the main activity itself: the name label and the settings list. Those views belong to the personal page that the Me tab shows, so looking them up on the activity root is fragile and may find nothing. The tests that open "主播认证" and "美颜设置" need to find these views inside the Me tab's own page. They should then keep checking the application flow, the under-review refusal, and the beauty settings reliably.

Right now `meTab` clicks `R.id.tab_me` on a Robolectric-started `MainActivity`. It then waits until `tv_name` reads the expected nickname, and it looks that TextView up with `main.findViewById`. Two tests take the returned activity and look up `R.id.recycle` on it too, three times in all, then find the "主播认证" or "美颜设置" row. Both views really belong to the Me tab's page, which is probably a fragment. Its views may not be reachable from the activity root. The lookup can also be ambiguous if another page uses the same ids. I want every lookup to go through the page that shows them.

The class extends `MeTest`, which probably already has a `me(MainActivity)` helper that returns the Me page's root view, or something with `findViewById`. I still need to check that it exists with that shape. Since no other file changes, I'll use it rather than write a new lookup here. I'll keep `meTab` returning the `MainActivity`. Some callers may need the activity itself, and changing the return type would spread further than needed. So I'll wrap the places that touch Me-page views in `me(...)`. That means the `waitFor` condition in `meTab`, and the `recycle` lookups in the application test, the second-application check, and the beauty-settings test.

Nothing else in the assertions needs to change. The toast text "主播认证正在审核中，请耐心等待", the null next activity, and the `FUBeautyActivity` checks all stay the same. The test should pin down that the nickname is read from the Me page once it has loaded. It should also pin down that clicking the rows in that page's list still opens `HostAuthenticationActivity`, refuses a second application, and opens the beauty settings.